The recharge screen's fragment casts its presenter to RechargePresenter by hand at every use, even though the fragment is already declared generic over a RechargePresenter type. The same kind of redundant cast, and the imports that only feed such casts, turn up in several other screens and view binders. The casts add noise, draw IDE and lint warnings, and hide the type the presenter really has. I want these redundant casts gone, with no change in behaviour.

RechargeFragment is declared with a type parameter T extends RechargePresenter, yet setPayType, the pay button handler, requestPayInfo, submitPay, the share-dialog setup that reads getRefId, and PayCallback.onSuccess all cast presenter to RechargePresenter before calling it. The casts compile away to nothing useful, so the base fragment probably already exposes presenter as T, which makes every RechargePresenter method reachable directly. I should check BasisFragment to confirm that presenter is typed by the generic parameter and not as some wider type. If it were wider, dropping the casts would break the build.

The fix is to call the methods on presenter directly. A cast to T or a local typed variable would only move the noise around. Nothing about the control flow changes. The null check on presenter stays, and so does the check that getPayInfo returns something non-null before a MultiPayInfo is built. A payment is still only submitted when isUsable says yes. No edge case changes with the casts, since a null presenter is guarded the same way as before, and T's bound keeps any subclass presenter valid.

The same cleanup belongs elsewhere. RecordBackRoadFragment passes presenter to listHelper with a ListPresenter cast. RefreshCarLifeOneListActivity casts itself to PagedView. The ViewBinder classes cast the results of findRequiredView and castView, which probably infer the target type already. Once those casts go, their View, TextView, RecyclerView and custom-view imports become unused and should go too. The main thing to verify is that everything compiles cleanly. A behaviour test would pin down that the pay action stays silent while pay info is missing or unusable.